When the 60-second countdown on the trading screen runs out while the request to the host is still being sent, the screen reports a timeout. A later answer from the host can then overwrite that message, so the user may see a false failure first. The send's own result should decide what is shown while it is still in progress.

Right now startBusiness runs the 60-second MyCountDown and the send in parallel, and whichever finishes first sets the result layout. When the timer expires, its finish handling cancels mc and then shows a timeout. The send thread is never stopped, though, so a host answer arriving later reaches the handler and replaces the text. The user sees a timeout that is not real. I want expiry to back off while a request is in flight. There is already a sending flag, so after mc.cancel() I return early when sending is true. The screen stays open, a late answer still reaches the handler, and the network-level timeout reports any real failure. I prefer this to killing the send thread, which would drop a response the host may already have acted on.

Edge cases: with no network nothing is sent, the failure shows at once, and nothing changes there. If the countdown ends after sending has cleared, the timeout shows as before. I still need to check that sending is reset on every failure path; if it stays true, the screen could hang. I also update the Javadoc on startBusiness and MyCountDown to match. A test should cover expiry while sending is true (no timeout shown, and the later handler result is shown) and expiry with sending false (timeout shown).